The select-photo screen's binding exposes its views as single letters (a through e), so code using it, like SelectPhotoActivity, is hard to read and easy to get wrong. Each field should carry a descriptive name matching the view it holds, so readers know which view is which.

Right now ActivitySelectPhotoBinding holds five views under meaningless names: a FrameLayout a, ImageViews b and c, a RecyclerView d and a TextView e. In SelectPhotoActivity I can work out their roles from use. a is passed to EventStatProxy.statEvent1, so it is the ad container. b and e get click listeners, and e is probably the choose action. d gets the grid layout manager and the album adapter. c shows the no-permission or empty-album placeholder. Code like mDataBinding.c.setImageResource(...) tells a reader nothing. So I'm naming the fields adContainer, ivBack, ivNoData, rvAlbum and tvChoose, and giving the constructor parameters the same names.

I'm keeping the order and types the same, so the constructor signature is unchanged by position. Any generated subclass calling it should still line up, though I'll check that. Every reference to the old letters must switch over, in SelectPhotoActivity and anywhere else the binding is used. The sibling bindings such as ActivityWaterMarkCameraBinding, DialogErrorBinding and FragmentAddTextBinding get the same treatment in the same pass. The real test is that everything compiles and the screen behaves as before: the grid hides and the placeholder shows when permission is missing or the album is empty.